Booking reminder alarms need a regression guard. Syncing bookings more than once should leave a single pending reminder alarm rather than stacking duplicates. Logging out should clear it, so a signed-out user gets no reminder for a booking that no longer belongs to them.

The existing tests in BookingNotificationTest cover the notification content and the tap intent carrying ARG_BOOKING_ID. Nothing yet checks the alarm lifecycle across repeated syncs or across logout. Booking sync probably schedules a reminder through the alarm manager each time getBookings runs. If that scheduling does not reuse the same pending intent, every sync adds another alarm. I still need to look at how the booking service and authentication logout handle this. I am adding a test only, with no production change, to pin the behaviour that should already hold.

The test logs in with the existing helper and calls bookingService.getBookings() twice, blocking on the first emission each time. It then asserts exactly one entry in alarms.scheduledAlarms. Running two syncs rather than one is what separates replacing an alarm from adding another. It then calls authenticationService.logout() and asserts zero alarms, which pins down that logout cancels the pending reminder.